The span-building code in PrivacyDialog uses variable names that don't describe what they hold. The offsets for the 《隐私政策》 link are prefixed "inBoke", and the offsets for the 《用户协议》 link are prefixed "fuli". Neither name relates to the text it locates, so a reader has to work out which block styles which link. I'd like the locals renamed after the privacy-policy and user-agreement keys they search for. Behaviour must stay exactly the same: same underline, red colour, click targets and span flags. This is part of a wider cleanup of unclear local names across the app's dialogs and managers.

The method builds a SpannableString and styles two bracketed names in it. For each key it takes the indexOf of the key in the string and adds the key's length to get the end. It then sets an UnderlineSpan, a ClickableSpan that starts an activity through App.appContext with FLAG_ACTIVITY_NEW_TASK, and a red ForegroundColorSpan, all with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The problem is only the names. The first block's locals are inBokeKey, inBokeIndexStart and inBokeIndexEnd, but the key they hold is 《隐私政策》. The second block uses fuliKey, fuliIndexStart and fuliIndexEnd for 《用户协议》. It's unclear why those prefixes were chosen. They tell a reader nothing, and they make it easy to pass the wrong pair of offsets into one of the setSpan calls.

I'll rename each group after what it locates: privacyKey, privacyIndexStart and privacyIndexEnd, then agreementKey, agreementIndexStart and agreementIndexEnd. I considered pulling the repeated underline, click and colour sequence into a helper that takes a key and a click action. The code clearly invites that. But it would change the structure, and the wider effort here is a naming pass. Other files in the same effort rename index1 to alipayIndex, aLong to serverTime, and query2/list2 to userQuery/users. So I'll keep this one a pure rename and leave any extraction for later.

Edge cases stay exactly as they are, and the existing comment still applies. If a key is missing from the final text, indexOf returns -1 and setSpan throws. Only the first match gets linked. Renaming must not touch the key literals, the arithmetic or the order of the spans. Every use inside the two ClickableSpan trailing arguments and the ForegroundColorSpan calls has to move to the new names together. A stray old name would simply fail to compile. I still need to check whether anything elsewhere in the class reuses the old identifiers, though they are locals, so probably not.

No new test is strictly needed because behaviour is unchanged. If one exists or gets added, it should pin down two things for each of the two keys. First, the spans cover the exact start and end offsets of 《隐私政策》 and 《用户协议》 in the built string. Second, each range carries an UnderlineSpan, a ClickableSpan and a red ForegroundColorSpan. That catches any accidental swap of the offset pairs during the rename.